In MapPageListener's click handling for a location row, the local popup menu is called shareMenuHandler. That name suggests a share handler, but the object is the row's options popup. Rename it so the code says what the object is. Behavior must stay exactly the same.

When a row's view with id R.id.lk is clicked, the listener builds an OptionsPopup for that CodeLocationInfo. It passes the activity, the value 1, and the point's enabled and checked flags. It then sets the popup's listener to a ShareDialogHandler and shows it as a drop-down anchored at the end, offset by 8dp, if it is not already showing. The variable holding the popup is named shareMenuHandler. That blurs it with the ShareDialogHandler assigned as its listener, and it is not a handler at all. It is the per-row options menu.

I will rename the local to rowMenu and leave everything else alone. That includes the constructor arguments, the listener assignment, the offset, the isShowing guard and the Gravity.END drop-down. The variable is local to this branch, so nothing else needs updating. This is a pure rename, so there is no new behavior for a test to pin down. At most, a check that clicking R.id.lk still opens the popup with a ShareDialogHandler listener.